The shared index-teaser building blocks (media, section, slug, heading, footer, and the fake image config used in previews) are called with different parameter names in each teaser variant. Small, For You, Large and Splash all pass the same kinds of values (colour, text style, test tag, click handler, Sun Club state) under different names. This makes the variants hard to read side by side, easy to wire up wrongly, and awkward to extend. I want one consistent, descriptive set of argument names across all teaser variants. Rendering and the existing test-tag strings should stay exactly as they are.

Right now the small teaser calls the shared pieces with its own argument names. It passes `imageTag`/`videoTag` to the media, and `sectionColor`, `style`, `sectionTag`, `sunClubTag`, `onSectionClick` and `type` to `IndexTeaserSection`. The slug gets `isSunClub`/`color`/`style`/`appiumTestTag`, and the heading gets `isSunClub`/`color`/`style`/`appiumTag`. The footer is called with `subduedColor` and `disabled`, and `FakeImageConfig` with `aspectRatioWidth`/`aspectRatioHeight`. The For You, Large and Splash teasers use yet other names for the same concepts: `topicColor` vs `topicColour`, `testTag` vs `testTagSun`, `typography` vs `textStyle`, and even a misspelt `videoThumbailTestTag`. The real cause is that the shared composables never settled on one vocabulary, so every caller grew its own.

I'm standardising on one set of names and moving every caller to it together. Media takes `mediaType`, `modifier`, `imageTestTag` and `videoTestTag`. Section takes `backgroundColor`, `sectionTextStyle`, `sectionTestTag`, `sunClubTestTag`, `teaser`, `onClick` and `sunClubType`. Slug takes `isSelected`, `defaultColor`, `slugTextStyle` and `slugTestTag`. Heading takes `selected`, `kickerColor`, `headingStyle` and `headingTestTag`. Footer takes `color`, plus `showDivider` or `dividerColor` where a variant needs them, and the fake image config takes `width`/`height`. I considered adding overloads or aliases for the old names so callers could migrate slowly. That would keep the inconsistency alive, and these are internal design-system pieces, so a single clean rename across all four variants is simpler.

The edge cases sit in the footer. The small teaser currently passes `disabled`, and the footer signature I'm moving to no longer takes it, so I drop that argument. The disabled look probably still reaches the footer through `subduedTextColor`, but I need to check how that colour is derived to be sure nothing visual is lost. For You passes `isSunClub = false`, which really controls the divider, so it becomes `showDivider = false`. Splash's two colours become `color` and `dividerColor`. Any other callers of these composables, such as previews, probably need the same updates and still need a look.

Every test-tag string value stays identical, such as "small_teaser_image" and "small_teaser_heading", so UI and Appium lookups should keep working. A test should check that each teaser variant still exposes those tags, including the section's Sun Club tag when `isSunClub` is true. It should also confirm that the Sun Club state still maps to `Primary` or `None` for Small and `Variant` or `None` for Splash, and that previews built from the fake image config still render at 300 by 192.